The view binding helpers in this package are out of step with the Glide, AppBarLayout and HTML APIs the project actually builds against, and with how the data-binding classes now call into the helpers. The file still pins its JVM class name and calls library methods such as circleCrop, transform and addOnOffsetChangedListener in a form the build no longer lines up with. I want these helpers to compile against the project's real dependency surface while keeping the same visible results: HTML text, plain, circular and rounded-corner image loading, and the expanded/collapsed callback for the app bar.

Today the file forces its facade class name with @file:JvmName("ViewExtensionsKt"). setHtmlText calls Html.fromHtml with FROM_HTML_MODE_LEGACY on API 24 and up, and the single-argument form below that. loadImage, loadCircleImage and loadTransformedImage use Glide's public builder calls: none, circleCrop, and a transform of CenterCrop plus RoundedCorners(16). setAutoElevation registers a lambda that reports expanded as offset == 0 and collapsed as -offset >= totalScrollRange. These call shapes don't match the library surface the rest of the project uses. I can see some bindings moving to BindingAdapters2.setVisibleOrGone, while ExchangeCoinItemBinding still calls ViewExtensionsKt. So I'm dropping the JvmName pin, but I need to check which facade name each caller resolves to once the pin is gone.

Rather than keep the public Glide convenience methods, I'm moving to the lower-level option and transformation calls the project's Glide exposes. For the circle load I'm applying the transform to bitmaps and, through GifDrawableTransformation, to GIF drawables too, plus a downsample strategy. For the rounded load I'm using a MultiTransformation of two transforms. Names like o, p, i, DownsampleStrategy.a, k10 and kr2 are unclear. I need to confirm they are the center-crop, rounded-corner and circle transforms and that the corner radius stays 16. The HTML call on N+ goes through HtmlHelper.fromHtml, which must keep legacy mode. The pre-N branch stays the same. The app bar listener becomes AppBarOffsetListener(value) registered with appBarLayout.a, and it has to reproduce the same two booleans exactly.

The null-or-blank early return stays in all three image loaders. loadImage now passes a default ImageLoadOptions with a false flag, and I should check that this adds no behaviour. Tests should pin the app bar callback at offset 0, at a partial offset, and at -totalScrollRange. They should also check that a blank URL starts no request and that HTML rendering on N+ matches the old legacy output.